The backup and reminder broadcast receivers choose between WorkManager, a foreground service and a plain service by Android version. The top branch compares against a bare 31, while the next uses a named version constant. The API 31 check should read as clearly as its neighbour.

In BackupIntentReceiver, the branch for API 31 and up enqueues a OneTimeWorkRequest for BackupWorker tagged with AppConstantsUtility.BACKUP_WORKER_TAG. The next branch, which starts a foreground service, is guarded by Build.VERSION_CODES.O. The first guard, though, is the literal 31. That number only means something if you read the comment above it, and it is inconsistent with the line below. ReminderIntentReceiver has the same split and the same literal, so I'll fix both together so they stay alike.

I'm using Build.VERSION_CODES.S because it is the named constant for API 31. The comparison stays >= as before, so the cut-off and the order of the branches don't change, and nothing changes at runtime. Build is already referenced for VERSION_CODES.O, so it should already be imported. Existing tests that route by SDK level should still pass unchanged, because the thresholds are the same.